Several UI tests (sign-up, score and profile tests) each spell out by hand how to reach the log-in/sign-up choice page and fill in the log-in or sign-up forms. The steps are duplicated across the test classes, so any change to the onboarding flow means editing each copy. The tests should share one definition of these flows.

In ScoreTest, signedUpPlayerKeepsTheBetterRoundAsBest launches the app and taps on_bt and on_login2 to reach the choice page. It then taps on_sign_in_bt, sets the gamer name, email and password through the EditText fields, ticks checkboxAgreed and taps on_sign_in_btn. SignUpTest has the same steps in a private toChoicePage plus a private type helper, and ProfileTest types the log-in fields by hand. The cause is that these helpers are private to SignUpTest, so other tests copy the steps instead of calling them.

I am moving type, toChoicePage, logIn and signUp up into AppTestBase, which ScoreTest reaches through GameTestBase, rather than making yet another copy or a separate utility class. That way every test inherits them. In ScoreTest, the flow then becomes toChoicePage followed by signUp("Gamer1", "gamer1@mail.example", "secret1"), and the EditText import becomes unused. The test should keep its behaviour. After sign-up it still taps on_bt_agree, idles, and then starts a single-player round.